The composable wrapper that forwards to ParallelScreenKt.ParallelDetail no longer lines up with ParallelDetail's current parameter types. Its callbacks and modifier are handed over in a raw form that the current signature does not accept. The wrapper needs to pass every argument in the form ParallelDetail now expects, keeping the order unchanged, so that the parallel reading screen builds and renders again.

Today ReaderScreenContent2's invoke passes its captured fields straight through to ParallelDetail. That covers the view model, prefs, settings, the eight callbacks from onNavigateBack to onLoaded, and the modifier, followed by the composer and two flag words. ParallelDetail's parameter list now wants the callbacks wrapped in the functional types h6.c_2 and h6.a_2, and it wants the modifier typed as y0.q_2. The same adaptation is being made at the other call sites: SearchForm, twoPaneSplit, showTranslateButton and clearNoteDraft all get h6.c_2.of or h6.a_2.of wrappers. So I follow that pattern here instead of changing ParallelDetail back.

The seven UI callbacks go through h6.c_2.of. onLoaded goes through h6.a_2.of, which matches how the other sites wrap their no-argument-style callbacks. It still needs a look against ParallelDetail's declared parameter. The modifier gets a cast to y0.q_2. The flag handling stays exactly as it is: the first word has its low bit forced on, and the second is passed to Q as is. Argument order must not shift either. The neighbouring callbacks share types, so a swap would still compile, and a test should confirm that each callback reaches its matching slot and fires the right handler.